The settings screen's view binder for the add-pet control refers to the binding library through short, meaningless type and method names (a_2, b_2, c_2, finder.a) that do not match the library's real API. This probably breaks the build against the actual library and hides what the class does. The binder should use the library's real types and calls, and tapping the add-pet view should keep calling callProfile.

Right now SettingsFragment$$ViewBinder implements c_2<T>. Its bind method takes a b_2 finder and builds an InnerUnbinder. That constructor calls finder.a(source, R.id.iv_pet_profile_add, "method 'callProfile'") and sets an anonymous a_2 listener whose doClick calls target.callProfile(). From how they are used, these names stand for ButterKnife's ViewBinder, Finder, the required-view lookup, and its debouncing click listener. The sibling binders, such as PetFoodActivity$$ViewBinder, are moving to butterknife.internal.ViewBinder, Finder and DebouncingOnClickListener with findRequiredView. So I'll do the same here and keep everything consistent.

I'm keeping the structure exactly as it is. That means the same InnerUnbinder, the stored petProfileAddView, the lookup message text naming callProfile, and the doClick override. Only the type names and the lookup method change. I'm not rewriting this as a plain View.OnClickListener. The debouncing base class, which is what a_2 appears to be, is what provides doClick, and the other binders use it too. The unbind path, which sits below this hunk, probably needs a look in case it refers to any other short names. The other binders and callers such as LocationActivity are being converted in the same sweep. A test should check three things: the class compiles against ButterKnife, binding a SettingsFragment finds iv_pet_profile_add, and a click reaches callProfile.